The RNG implementation raises GediException using a hard-coded 10300 code in two places. That number says nothing to a reader and can drift from the codes defined elsewhere. Errors should carry the named crypt error code that the rest of the GEDI layer uses.

Right now RandomGeneratorImpl wraps failures in GediException(10300, ...) in two spots. One is when nativeSource.getRandom returns a nonzero ret. The other is in the generic catch for any other Exception. A GediException caught earlier is rethrown unchanged. The raw number is the crypt error code, and the neighbouring crypt, clock and keyboard code is moving from literals like 10300, 10200 and 10002 to GEDI_e_Ret constants. So I want the same here: import GEDI_e_Ret and pass GEDI_e_Ret.CRYPT_ERROR, keeping the message strings exactly as they are.

This relies on GediException having constructors that take the enum, with and without a cause. Other files already call it that way, so that is probably in place. It also relies on CRYPT_ERROR mapping to 10300, which I still need to confirm in the enum. Otherwise callers that compare codes would break. A test should force getRandom to return nonzero and check that the exception's code still equals 10300. It should do the same for an unexpected exception.